When any reflective read of a tag's attributes fails in CustomImTagHandler, nothing is pushed onto openTags. The closing tag then pops an entry belonging to a different tag, so spans get misapplied or the stack underflows. Opens and closes should stay paired even when attribute reading fails.

Today pushAttributes reads the current element's attributes from the XMLReader through private fields. It pushes the resulting SpanInfo onto openTags only after every reflective read succeeds. The catch block swallows the exception and pushes nothing. The closing side, probably closeSpan, presumably pops one entry per closing tag. So a single failed read leaves the stack one short. A later close then consumes the parent's entry, or pops an empty stack. One bad reflective lookup corrupts every span after it in the document. Changing the pop side to tolerate a missing entry would not be enough. It cannot tell which open the mismatch came from.

My fix is to push an empty new SpanInfo() in the catch. Every open then has exactly one matching entry, and tags whose attributes could not be read simply get no attribute-driven styling. I still need to check that closeSpan and the span-building code handle a SpanInfo with unset fields without a null dereference. I also update the Javadoc so it says an empty entry is pushed. A test should force the reflective read to fail on a nested tag. It should then assert that the outer tag's span keeps its own attributes and that the stack ends empty.